The personal-centre tests depend on whatever the fake server happens to return for the profile and recharge-package paths. Other issues' data files answer those paths too, so what the user tab or the recharge screen shows can change under these tests without anything in them changing. The tests should pin their own answers. Opening the "我的" tab should always get a known, complete profile unless a test asks for a different one, and the recharge tests should get a known set of packages. That keeps the tests deterministic and readable on their own.

Right now the userTab helper stores a login and runs any extra storage the caller passes. It answers only common/getLastAppVersion on the fake server, then starts SplashActivity and moves on to MainActivity. It never answers home/personalCenter, so the profile the tab renders comes from whatever response the server already has for that path. Other issues' data files probably register answers for it as well. The one test that needs a specific profile, readNoticesAgentTypeVerificationAndCampaignsFollowWhatIsStored, answers the path itself before calling userTab. Every other test that reads the tab gets an answer it never chose. The recharge tests, rechargeOffersThePackagesAndEndsUnpaidWithAlipay and payMethodsFollowTheServerAndTheOtherWaysEndUnpaid, have the same gap for pay/getRechargeActivity.

I want userTab to own the profile answer. I'll give it a profile parameter that defaults to one fixed, complete response and have it answer home/personalCenter after the stored block runs and before the splash starts. The default needs every field the tab might show: userName, companyName, companyCode, authentication, withdraw, the money fields and score. Then no test depends on fields that happen to be missing. Keeping the default in a named constant makes it visible, and other test files that open the tab can reuse it. Putting profile first and stored last keeps trailing-lambda calls like userTab { ... } working. The notices test can pass its sparse profile as the first argument instead of answering the server separately. I'm not leaving that test's separate server.answer in place: userTab would answer the same path afterwards, and the default would probably override the test's own answer.

I'll answer the profile inside the helper rather than in each test's setup, because fromUserTab and other callers go through userTab too. One place covers them all. The package list is different. Only the recharge tests read it, so each of those two tests answers pay/getRechargeActivity itself from one private constant, next to its cashier answer. Putting it in userTab would burden tests that never open the recharge screen. It also wouldn't help payMethodsFollowTheServerAndTheOtherWaysEndUnpaid, which starts RechargeActivity directly without going through the tab.

One ordering detail matters. The stored block must still run before the server answers are set and before the splash starts, so callers' storage changes stay in effect. Other callers of userTab elsewhere in the project take the default, and those still need a look to see whether any of them relied on a different profile. The package constant should hold several entries with distinct entryMoney and realMoney, so a test can tell them apart.

The tests should then show that the tab shows the default profile's values unless a test passes its own. The notices test should still see its own sparse profile, with authentication false and a zero bonus. The recharge screen should offer exactly the three known packages, however other data files answer the same paths.